When a user taps an Aliyun push notification, its URL is read from the extra map. That read fails when values contain commas, braces or spaces. The notification should open the right page whatever characters its extras hold, because otherwise tapping it goes wrong.

In onNotificationOpened of MyAndroidPopupActivity, the extraMap is turned into a string with Map.toString() and then handed to Gson.fromJson to build an AliyunModel. Then getUrl() is read from that model. The output of toString() looks like {k=v, ...}. Gson's lenient reader only happens to accept it when keys and values are simple tokens. A URL or title with a comma, a brace or a space gets split or leaves the reader confused. The old comment already warned about this.

The fix is to serialize the map with Gson itself, using new Gson().toJson(extraMap), so the string is real JSON with every value quoted and escaped. Then a second Gson instance maps it onto AliyunModel. I am not hand-building the JSON or escaping values myself; that would just repeat what Gson does. Nothing else in the method needs to change. A test should pass an extraMap whose url holds commas, spaces and braces and check that aliyunurl comes back unchanged.